The app module no longer builds. CoreApp, its subclass BriterioApp and the code that calls them disagree on which members are Kotlin properties and which are getter functions. The base class declares some members as properties while the subclass overrides them as get-functions, and callers mix `getCurrentLocale()`, `generatedUUID` and property-style access to the analytics environment. Each member should have a single form that the base class, its overrides and every caller all use, so the app compiles again and behaves as it does now: same locale fallback, same URLs, same push registration fields.

CoreApp is a Kotlin class, but its members are declared inconsistently. `batteryLevel`, `snsApp` and `generatedUUID` are abstract vals. `getCurrentLocale()`, `getApiUrl()` and `getFunctionApiUrl()` are plain functions. BriterioApp overrides members such as `getBatteryLevel()`, `getSnsApp()` and `getHomeActivityClass()` as functions. In Kotlin a function cannot override an abstract val, so those overrides fail to compile. Callers such as ReminderService, HeaderInterceptor and GamesDataProvider each choose one form and need to match whatever I settle on.

My rule is to keep whichever form the majority of overriders and callers can use cleanly. For the configuration-style members, I turn the base declarations into properties: `currentLocale`, `apiUrl` and `functionApiUrl` become getter properties. In BriterioApp, `batteryLevel`, `homeActivityClass`, the SNS ids, `dataConnectors`, the Beatswitch and CrowdConnected values and `isBeatswitchApp` all become `override val … get()`. `generatedUUID` goes the other way and becomes `abstract fun getGeneratedUUID()`. The implementors probably already provide it as a function, so keeping it a function avoids churn. GamesDataProvider and `initPNS` then call it as a function.

Two clashes need care. First, some callers probably still read `uriBuilder` as a property. A property with that name would generate the same JVM getter as the existing `getUriBuilder()`, so I give it `@get:JvmName("uriBuilderValue")` and delegate to the function. Second, Analytics exposes `analyticsEnvironment` as a lateinit property, while CoreApp calls `Analytics.getAnalyticsEnvironment()`. I add explicit functions with distinct JVM names to avoid a signature clash. I also switch `setCmPushInstallationId(...)` to assigning `cmPushInstallationId`, because that matches the environment type's property form. I still need to check that this holds. The locale getter keeps its behaviour: it reads `PREF_USER_LOCALE` from the "app" preferences and falls back to `Locale.getDefault().language` if the value is missing or null. The edition database selection after a locale change now reads `currentLocale`.

Other overrides of these members elsewhere in the project still need a look to see whether they match the new forms. A test should pin down three things: that `currentLocale` returns the stored code and otherwise the default language; that `initPNS` puts `getGeneratedUUID()` into `app_user_id`; and that `apiUrl` and `functionApiUrl` return the BriterioApp resource strings rather than the base class's empty string.